The college screen can crash when the server returns an unexpected response. If the "data" field or its "records" list is missing or has the wrong type, the code carries on with a null value and fails with a null-pointer error outside the JSON error handling. All four college list loaders need to treat a missing or mistyped "data" or "records" field as a parse failure that their existing error path handles, so a bad payload does not take the app down.

Each of the four onResult callbacks in CollegeFragment builds a JSONObject from the response and then reads "data" with optJSONArray or optJSONObject, and for three of them reads "records" with optJSONArray. Those opt methods return null when the key is absent or holds a different type. The next step, jsonArray.length() in the loop or object.optJSONArray on the nested object, then throws a NullPointerException. The surrounding try probably catches only JSONException, which is what the JSONObject constructor and the per-item getJSONObject calls throw. So a malformed envelope skips the handler and probably crashes the callback.

The fix is to use getJSONArray and getJSONObject for these envelope fields. They throw JSONException for a missing or mistyped key, which sends the failure into the catch the code already has. I could add null checks after each opt call, but that means seven new branches that each have to choose what to do. The catch already exists to represent "response didn't parse". Per-field reads inside the loop keep using optString and optInt, as the comment in the first callback describes. A missing scalar still gives "" or 0, and only the structure is strict.

Edge cases: an empty "records" array still parses and the loop simply doesn't run. A "data" value of JSON null or a string now throws rather than yielding null. The existing comment on partial loops still holds, since a failure there happens before any entries are added. I should check that each catch block really catches JSONException. Tests should feed each loader a response that lacks "data", one whose "data" lacks "records", and one with the wrong types, and assert that nothing crashes and that the error handling runs. A valid payload must still fill the list as before.